The recommendation and exit-ad config beans use names like `_$6Bean`, `ListBeanXXXX`, `ListBeanX` and `ListBean`. These names say nothing about what the classes hold, so the dialog, the reader screen and the tests that use them are hard to read and easy to misuse. The nested types should get names that say what they represent. JSON parsing and on-screen behaviour must stay as they are.

Right now `RecommendBookDialog` takes a `BookShelfRecommend._$6Bean.ListBeanXXXX` in its constructor, in the static `show` helper, and in `RecommendClickListener.onRecommendClick`. Each is one recommended book with a `bookId` and an `iconUrl`, and it lives in a list under the JSON key "6". I'm renaming the nested classes in `BookShelfRecommend` to `RecommendEntry` and `RecommendBook`, and the getter to `getRecommendEntry`. The `@SerializedName("6")` annotation and the `_$6` field name stay, so Gson deserialization does not change. Only the Java type and getter names are touched. Given that, this dialog only needs its three signatures updated. Behaviour is identical, including returning null for an invalid activity.

The same cleanup covers `NewUserExitCfg`, where the nested types become `TimeWindow` and `ExitAd`. `ReadActivity` then needs its field, `showExitAdDialog`, `getExitAdBean` and the loop variable updated to match. The other callers of `get_$6()`, `RecommendClickListener` and the `show` helper still need a look so that nothing is missed. The existing dialog test should still convert a map into the renamed book type, click `iv_active`, and confirm the listener gets the bookId and the dialog closes.